Several methods in the storage layer carry an unexplained "2" suffix: `contains2`, `getBoolean2`, `getInt2`, `getLong2`, `getString2`, `remove2`, the four `put…2` methods and `getAll2`. The same odd suffix also appears elsewhere, for example `connect2` on the BLE controller and `packageName2` on app info. The public facade already uses plain names, so callers see one vocabulary at the top and another underneath, and readers must guess whether a non-suffixed variant exists. The methods should have their natural names everywhere, with no change in behaviour, so the API reads consistently and is easier to maintain.

Right now `SecureStorage` declares its abstract contract with suffixed names: `contains2`, `getBoolean2`, `getInt2`, `getLong2`, `getString2`, `remove2`, `putInt2`, `putLong2`, `putString2` and `putBoolean2`. `EncryptedStorage` overrides each one by delegating straight to `preferences`, and it also has a non-override `getAll2` that returns a copy of `preferences.all`. `StorageAccess` already exposes `getBoolean`, `putInt` and the rest under plain names, but inside each one it calls the suffixed method on whatever storage `StorageHolder` holds. The suffix does no work. There is no unsuffixed sibling it is set apart from, and it is unclear why it is there, so the cleanest fix is to drop it.

I'll rename the abstract declarations in `SecureStorage` and the overrides in `EncryptedStorage` together, because an override that no longer matches a base member won't compile. I could keep the old names as deprecated forwarding members for a transition period. These classes are internal plumbing behind `StorageAccess`, though, so aliases would only keep the confusing vocabulary alive. A plain rename of every call site is simpler and leaves one name per operation.

I checked whether the new names could clash now that they match the `SharedPreferences` methods. Inside `EncryptedStorage`, every delegation is qualified with the `preferences` receiver, so `preferences.getBoolean(key, defValue)` still resolves to the Android API and not back to the override. Nothing recurses. `getAll` is not part of `SecureStorage`, so it stays a plain member with no `override`. The bodies don't change at all. The comment about `getBoolean` throwing `ClassCastException` for a key stored with a different type still holds, `remove` and the puts still go through `edit()` as before, and `getAll` still returns a `toMap` copy.

The same cleanup belongs in the other suffixed names I can find. `StorageAccess` needs its ten delegating calls updated. `AppInitializer.logSettings` calls `getAll2` and needs the new name. `AppInfo.packageName2` becomes `packageName`. `BleController.connect2` and its implementation in `BleConnectionManager` become `connect`. There I'll also fix the log text and the interface doc comment that mention `connect2`, so the strings match the method. The private `Key2` enum in `IndexRecord` becomes `Key`, along with its two uses in `initLocalTime` and the `StringRestriction`. `Message2` is still imported in the BLE interface. I'll leave it for now, because renaming a type has a wider reach than this sweep, but it probably deserves the same look later.

Other callers of these members probably exist across the project, in views, services and tests. Before finishing I need to search for each old identifier. The compiler will flag any leftovers for the Kotlin members, but it won't catch the names inside log strings or KDoc. Any mocks or fakes that implement `SecureStorage` or `BleController` will need their overrides renamed as well.

Behaviour should be identical, so tests only need to pin that down under the new names. A round trip through `StorageAccess` should put and get each type, show that `contains` reports presence even for a stored `false` or zero, and show that `remove` clears a key. `getString` should return a null `defValue` for an absent key. `getAll` on `EncryptedStorage` should return a snapshot that later writes don't change. Beyond that, a clean build is the main check.